The app request manager has no way to ask the app centre for the apps that match a condition, such as a type plus a package name. Callers that need to look up apps that way cannot do it today. They need a request that returns the matching apps.

The request manager already builds several app-centre calls the same way. Each fills a JCE request with user info from buildUserInfo and a page file name from AppDataManager. It wraps that in a UniPacket with a fresh request id and a servant and function name, then makes an AppCenterTask with a reply kind byte. It attaches the listener and hands the task to addTask on the engine's statistics object. The app centre's "getAppByCond" call is missing. It takes an AppReq, sent as "stAppReq", carrying reqType and reqCond. The reply, kind 20, carries an AppRsp named "stAppRsp".

I'll add an overload of request that takes the type, the condition string and a listener. It follows the existing pattern rather than building something separate, so the task goes through the same queue and listener path as the others. The user info uses page 0, which probably suits callers outside a particular page. The third constructor argument is false, which I'll keep consistent with the kind of call this is. The reply kind must match whatever dispatch decodes kind 20 as an AppRsp, and that is worth checking. A test should check the encoded servant and function names, the "stAppReq" key, and the reqType and reqCond values.